Search result categories are written as bare numbers (1 to 5 and 1003) in several places. These are the fragment that assigns categories, the list item that maps a category to a layout, and the short-video result adapter. Readers have to guess what each number means, and the places can drift apart. The category values should have readable shared names, and behaviour should stay exactly the same.

Right now MicroSVSearchResultAdapter.convert switches on item.searchCategory. It binds only 1003, casting the item to SVItemSearchResult and calling setupShortVideo. Any other category leaves the row unbound. The value 1003 is set in BaseMicroSearchFragment when dataType is 3, so big short-video items can be told apart from the raw category 3. SearchResultItem.getItemType uses it to choose item_micro_search_short_video_big. The same magic number appears in three files, and nothing connects them except each one carrying the literal.

I'm pointing all three at named constants in a shared SearchCategory holder, with SEARCH_CATEGORY_SHORT_VIDEO_ITEM in place of 1003. Because the Java switch in SearchResultItem needs case labels, the constants must be compile-time constants. In Kotlin, a `when` branch accepts any expression, but using the same constant keeps everything in one place. A plain renaming is better than reworking the category model into an enum, since the values are stored as ints on items and used as view-type inputs. The adapter keeps its unchecked cast and its silent handling of other categories. A test should check that a dataType 3 item still gets the big layout and binds through setupShortVideo.